The profile field that holds the server-assigned user id is called `selectedIndex`. That name reads like a UI list position, which makes the haptics reporting code and the related test hard to follow and easy to misuse. The field should be named for what it stores, the user id. Its default of -1 and its saved format must stay as they are.

In the haptics class, `currentUserId()` checks whether `getProfile().selectedIndex` is -1. If it is, the method sends the IMEI, or "nan" when there is no IMEI. Otherwise it sends the stored value, and it falls back to the current time if reading the profile throws. `parseResponse` stores the server's "u" value into that same field and saves the profile, but only while the field is still -1. So the field only ever holds a user id, and the name `selectedIndex` hides that. The cause is purely the naming, so I will rename the field to `userId` instead of adding a second field or an accessor. Nothing else justifies extra structure.

In the settings class, the declaration, the -1 default, and the `writeInt`/`readInt` calls all change together. I keep the position in the stream, so existing saved profiles still load. `currentUserId` already has a local variable named `userId`. It shadows nothing, because the field is always reached through `getProfile()`, so it does not collide with the field access. The catalogue test reads the field, so it needs updating. It should still confirm that the first request ends with "u=nan" and that the id becomes positive after a response. Other references in the project probably exist and still need a search.